The category screen's contract still uses the old CategoryResponse entity. The category list is now typed by the new option entity, so the contract must match it. The category view also needs a way to show an empty-state summary when there is nothing to list.

At present CategoryContract.Model.getCategories returns an Observable of BaseResponse wrapping a List of CategoryResponse, and View2.showCategories takes the same list type. The response entities are being renamed and reshaped across the contracts. CourseListContract now uses CourseItem, and the ApiService comment-list return type is changing too. So this contract has to move to TypeOption, or the model and the view stop agreeing with the rest of the code. I'm only swapping the type, not adding an adapter or converter, so no second path parses the same payload.

I'm also adding updateEmptyState(String summary) to View2, matching the method CourseListContract.View2 gains. The category view can then say why the list is blank instead of rendering nothing.

Every implementer of Model and View2 has to follow. The category model, the presenter and the fragment or activity probably each need a look. A test should check that an empty category list leads the presenter to call updateEmptyState rather than showCategories with nothing in it.